The search-list screens call the same shared widgets under different method names. The empty-result view, the keyword history adapter, the tertiary overlay's header and side section, and the login layout's dimming view are each reached under one name in one activity and another name elsewhere. In the travel-notes list these calls no longer match the methods the shared components now expose, so the screen is out of step with the others. I want this activity to use the components' current names, like the sibling search screens, so all of them build against one widget API.

Today TravelNotesListActivity shows the empty view through setKeyword, refreshes search history through keyAdapter.setItems, hides the overlay's header and footer through setHeaderVisibility and setFooterVisibility, and reaches the dimming view through loginLayout.getMaskView() in three places: showMaskView, the click-listener setup, and hideSearchPanel. The other search activities call these same components with yet other names, such as showKeyword, setProgressVisible and setTopVisibility. So the calls drift apart, and this file no longer agrees with the components as they stand now.

I will move this file onto the names the components now expose and the sibling activities are adopting. These are showNoResultFor(selectedKeyword) for the empty view, setNames(keywords) for the history adapter, hideHeader(View.GONE) and hideSideBar(View.GONE) on tertiaryOverlay, and getBackgroundView() on loginLayout. I could add alias methods to the components so each old spelling keeps working, but that keeps the split alive. One name per operation is easier to follow. The hide methods still take the visibility constant, so the calls pass View.GONE exactly as before. Calling the old footer a "side bar" is an unclear name. I will check that hideSideBar really targets the same section setFooterVisibility did, so nothing that was hidden becomes visible again.

I am also dropping private from desktopDao and making it package-visible. That is probably so a helper class in the same package, such as an extracted handler or listener, can read it, like the static-accessor pattern in FeatureSearchRecodeActivity. I still need to confirm which class needs it. Every getMaskView call in this file has to change, because one missed call would leave the file failing to compile. The same renames have to run through FeatureSearchRecodeActivity, NearByListActivity and VideoListActiviy, and through any other caller of these components.

The logic around these calls stays the same. The empty view still appears when blogs is empty and still receives selectedKeyword. The history refresh still happens only when keyAdapter != null, followed by adjustListHeight and notifyDataSetChanged. A test should pin down that an empty result shows the empty panel with the searched keyword. It should check that the history list shows the stored items after a refresh. It should check that the background view becomes visible when the search panel opens, goes GONE in hideSearchPanel, and that tapping it still fires clickListener. It should also check that the overlay's header and side section stay hidden after setup.